When an automatic unlock reaches the point of showing the unlock dialog but the screen is already finishing or destroyed (for example, the user leaves during the countdown), the unlock silently stops. No failure is reported, so the unlock never ends and no end event is posted. It should end with code 73002. Separately, the auto-ad preview toast shows a blank title or subtitle when the schema leaves those parameters out. It should keep the default texts instead.

Today `showUnlockDialog` looks up the activity through `ContextUtils.getActivity`, filters out finishing or destroyed ones, and simply returns when none is left. Nothing is said to `callback`, so whoever started the unlock waits forever. The presenter's `onFail` is probably what dismisses its dialog and remembers the blocked episode, and none of that happens either. Showing the dialog later isn't an option, because the activity is gone. So the right move is to report failure at once through `callback?.onFail`. I'll use 73002 with a short message, distinct from 73003, which the dialog uses when the reward isn't earned. The callback is nullable, so the safe call stays, and the method's doc comment has to say it now fails with 73002 instead of doing nothing.

The preview toast has a quieter bug. `getQueryParameter` returns null when the schema has no `auto_ad_title` or `auto_ad_subtitle`. Assigning that null to the TextView blanks it. `runCatching` only guards against the format call throwing, not against a missing value. Falling back to the current `tvTitle.text` / `tvSubTitle.text` with an elvis keeps the defaults ("广告播完即可解锁%d集" formatted with dramaCount, and "同时可获得惊喜礼包"). I'll also update the comment above so it covers both the missing-title case and the bad-format case.

A test should open a detail whose episode auto-unlocks, let the countdown run, finish the screen before the locked episode arrives, and assert that the single `drama_unlock_end` code is 73002. The existing preview test still needs to see the formatted default title.